The dictionary checksum URL is built by gluing "/sr_dictionary" onto the content API host. When the configured host already ends with a slash, the result has a double slash, which some servers treat as a different path. The URL should have exactly one slash between host and path either way. Separately, the debug line our HTTP interceptors write after each request dumps the full headers object, values included. It is noisy and carries request-specific data we don't want in logs. It should record only which headers were actually sent.

Right now URL_DICT_CHECKSUM is set to CONTENT_API_HOST plus "/sr_dictionary" with no regard for how the host string ends. Any value of CONTENT_API_HOST that ends in "/" gives "//sr_dictionary". I'll check whether the host already ends with a slash and add one only if it doesn't, then append "sr_dictionary". I'm not adding a general URL-joining helper, because this is the only concatenation I'm touching here. The check strips nothing, so a host ending in two slashes would still produce a double slash. That case seems unlikely, and handling it isn't the point of this fix.

The interceptors each add the NS-Application-Name header, proceed, and then serialize response.request().headers() with Gson. That reflects over the Headers object's internal fields, so the log shows its internal layout with every value in it. Calling names() on the headers gives a set of header names. Gson turns that into a plain JSON array, which answers the real question the log exists for: which headers went out, including ones OkHttp adds itself such as Host. The same pattern appears in four interceptor blocks, and all four need the same edit so the logging stays consistent. The first block's comment should say it logs the names of the headers. The other blocks keep the same log tag and message prefix.

For tests, I'd check that a host with a trailing slash and a host without one both give a checksum URL with a single slash before "sr_dictionary". For logging, a test through one interceptor should confirm the logged JSON is an array of header names, contains NS-Application-Name, and contains none of the header values.